Converting fractional odds to decimal odds loses precision when the numerator has no decimal places. For example, 5/2 comes out as 3 instead of 3.50. The decimal odds should keep at least two decimal places so that updates carry the correct price.

Right now the conversion calls `upDecimal.divide(downDecimal, RoundingMode.HALF_EVEN)`. That overload rounds the quotient to the dividend's own scale. If the numerator is a whole number with scale 0, 5/2 rounds half-even to 2 and the odds become 3, not the 3.50 the comment promises. The later check compares the new value with `outcome.currentDecimalOdds.decimalValue` after `stripTrailingZeros()`, so it either sees a change that isn't real or misses one that is. Either way a wrong value can be sent on.

The fix is to pass an explicit scale of `maxOf(upDecimal.scale(), 2)` and keep the same rounding mode. A numerator that already has more than two decimals keeps its scale, and whole-number inputs get two places. I prefer this to a `MathContext` because precision counts significant digits, not decimal places. I also prefer it to a fixed scale of 2, which would throw away precision a finer numerator already has. The guard for a zero or missing denominator stays as it is. Tests should check that 5/2 from scale-0 input gives 3.50, that 1/3 gives 1.33, and that a numerator with three decimals keeps three.